The utility class in util called PrivacyPolicyHelper has nothing to do with privacy policies. It reports device and app facts: free memory, RAM and ROM, network state, the app name, and manifest meta-data such as the MAX segment ids and SDK keys. The misleading name confuses anyone who reads the ad adapters, analytics or consent code. Rename it to something that describes what it does, and keep behaviour unchanged.

The class's own doc already says what it is: device and app facts that the SDK reads. In AppLovinAdapter I call it in three places. The first reads the stored segment id, and the fallback id of at most 32000, for segment key 100. The second reads the "ox.cache.disabled.ids" meta value. The third reads "max.sdk.key" for getMaxAppKey. None of these has any link to a privacy policy, so the name misleads. I am renaming the type to DeviceInfo and leaving every method name and signature as it is: getSegmentId, getFallbackSegmentId, getMetaValue and the rest. That keeps the work a pure rename. I could split the class into a memory helper and a meta-data helper, but that would touch every call site twice and add design questions this task doesn't need.

The rename has to reach every user of the class. Besides this adapter, I know of Sugar, ConsentDialog2, ApsUtils, CrashReporter, AdConfig, AdEventTracker, and both app-open ad classes. ConsentDialog2 also has a comment that mentions the old name, and it needs the same update. After that I still need a project-wide search for stragglers, including reflection, keep rules and string references. Nothing should change at runtime. The segment fallback logic, the -1 checks and the empty-value early return stay as they are. A build that compiles, plus the existing behaviour of segment building and meta lookups, is the real check. A test could pin getMaxAppKey and the segment 100 values to the manifest data.